The scrolling headline widget misbehaves when it gets new data: each refresh seems to build its layout again and start another rotation timer, so rows pile up and the text flips faster. It also keeps rotating while it is off screen. It should keep a single layout and a single rotation, pause while detached, and resume when shown again. Separately, the region picker must cope with a city that has no districts: submitting should report the province and city with no district, not fail.

Today initView in TaobaoHeadline always inflates view_headline_layout into the view with attachToRoot true, so every setData call adds another copy of the layout as a child. It then calls postDelayed(runnable, 4000) without removing a pending post. The runnable reschedules itself on every run, so each setData adds a rotation loop that never stops, and none of these loops cares whether the view is attached to a window. I will inflate only when viewSwitcher1 is still null and otherwise reuse this. I will call removeCallbacks before posting, so a pending rotation is replaced rather than doubled. I will remove the callback in onDetachedFromWindow and post it again in onAttachedToWindow, but only when data is non-null, since initView needs at least one item. Stopping the loop inside the runnable would also work, but attach and detach are the natural lifecycle hooks, and they also let the rotation come back by itself.

The test needs to check this behaviour directly. After setData with two new items and a four-second idle, there should be exactly one child and the new pair should be showing. After I swap the content view away and idle for eight seconds, nothing should have moved. After I reattach and idle another four seconds, the pair should have advanced once, from 甲,乙 to 乙,甲. The comment on the runnable should then say that it runs until the view is detached.

For the picker, I will build a province whose only city has an empty list of districts, submit without touching the wheels, and expect 澳门, 澳门 and null. I still need to check how CityOptionDialog reads the third column when it is empty and make sure it gives null there and does not throw. I will move the listener into a local value so both dialogs can share it.